The registration screen and other screens call their UI helpers (toasts, closing a screen, blocking double taps, starting a screen and finishing the current one) through a helper whose names don't say what they do. Timed toasts take an unclear numeric flag. The credential and token helpers also have names that are easy to mix up: encode versus encrypt, and load versus save. I want one consistently named set of UI helpers, a toast duration given in milliseconds, and clear names for the credential helpers. Registration, login-after-register and the stored-user flow must behave exactly as before.

RegisterSecond uses ActivityLauncher for almost every screen action. It shows plain toasts from validateInput and the server callbacks. It uses showToastWithDuration with a bare 1 when the nickname exceeds 20 characters or contains special characters. The cancel dialog uses closeActivity and preventFastClick, the next button uses preventFastClick, and each exit path uses startActivityAndFinish. The request code calls TencentTokenStore.encode on userName and userTel and PasswordEncoder.encrypt on the password. After login it rebuilds App.user with TencentTokenStore.loadUser. Password validation goes through PasswordUtils.isValidPassword, but the actual rule is "digits and letters combined", which that name hides.

I want all of these behind one UI helper class and clearer names on the store and encoder. Register and ShowPutianReplyListDetialActivity move over the same way, so this file has to follow. Once ActivityLauncher goes away, any caller left behind stops compiling. The toast duration is the only place where meaning, not just spelling, has to be kept. The new showToast takes milliseconds and uses LENGTH_LONG when the value is above 2000. I pass 3500 so both nickname warnings still get the long toast that the old flag of 1 probably asked for. Everything else is a one-to-one rename: closeActivity becomes finishActivity, preventFastClick becomes preventDoubleClick, loadUser becomes getUser, and isValidPassword becomes isDigitLetterCombination.

I could keep ActivityLauncher as a thin set of aliases forwarding to the new class and migrate screens slowly. That leaves two vocabularies for the same actions, and the odd duration flag would survive. A straight replacement at every call site is mechanical, and the compiler finds any I miss. The store and encoder method names switch at the same moment for the same reason.

The edge cases are mostly about keeping behavior the same. The nickname watcher calls setText and so re-enters onTextChanged. The toast call sits in the same branches as before, so the second pass still falls through to the special-character check as the comment describes. Server callbacks might not run on the main thread. The new showToast posts to the main looper when the caller is on another thread, so those calls stay valid. finishActivity ignores null, which is harmless here. On the cancel path the order stays dismiss, then finish, then block the button. The parameter encodings matter most. The login that runs right after registration must send userName and passWord in exactly the form the register request sent and the server stored. So only the method names may change, not which helper encodes which field: the token store still handles userName and userTel, and the password encoder still handles the password.

Besides this file, every other user of ActivityLauncher needs the same treatment, along with all callers of the renamed TencentTokenStore, PasswordEncoder and PasswordUtils methods. That includes Register's saveAccount, which becomes saveUserName. I still need to check the rest of the project for leftover references.

A test should pin down the store round trip. getUser returns null before anything is saved. saveUser keeps the remember flag, and saving again with false clears it. Wiping the "UserBO" preferences removes both the user and the stored password, so getPassword gives an empty string. A second test should save a user name and password and check that the stored password is not the plain text. It should then send the stored values to doUserLogin and expect resultId 1. That proves the renamed encoders still produce what the server accepts. A small check that a duration above 2000 selects the long toast would also cover the one place where the migration changed a value.